The reading screen tracks whether premium content is unlocked in two places: a separate view-model flag and a field on the loaded daily sentence detail. The two can disagree. After a premium refresh, the screen should unlock based on one consistent value.

Today, when the refreshed profile reports premium, `checkPlus` caches it through `AppSettings.settings.setPlus`. It then writes the result twice: it sets `permitted.value = true` on the view model and sets the `permitted` field on `uiState.value.dailySentenceDetail?.dailySentenceDetail`. Anything on the screen that reads only one of these can show a different state from code that reads the other. I want the detail's own flag to be the only source. So I drop the separate `permitted` write and mark the loaded detail through a small `currentDetail()` accessor. I also rename the model field to `isPermitted`. Keeping the view-model flag and syncing it would leave the same drift risk.

Other code has to move with this. The `permitted` state on `AmReadingViewModel`, its observers in the screen, and every use of the old field name need updating. The comment about `permitted` keeping its value probably needs a look as well. A test should check that a premium result marks the loaded detail, that a non-premium result leaves it untouched, and that having no loaded detail does not fail.